The GIF download code in StatusDetailsActivity calls its output file `futureStudioIconFile`. The name has nothing to do with what the code does, so anyone reading the save logic gets misled. The variable should be named after what it holds, a downloaded GIF. Behaviour stays exactly the same.

In StatusDetailsActivity, the save routine builds a File in the "Status Saver" folder under the public Downloads directory. The file name is a millisecond timestamp plus "_download.gif". It then opens a FileOutputStream on that File and copies the response body stream into it. The variable is called `futureStudioIconFile`, which suggests an icon rather than the GIF being written. The same name appears in the matching save routines of DownloadDetailsActivity and ApiDetailsActivity, so I'm renaming it to `gifFile` in all three to keep them consistent.

In this file the variable is used in exactly two places, the declaration and the FileOutputStream constructor, so a plain rename covers it. The path, the name format and the copy loop stay the same. This is a pure rename, so no new test is needed. Compiling, plus a quick save to confirm the GIF still lands in the "Status Saver" folder, is enough. The folder must still exist beforehand, as the existing comment notes.